The app keeps the purchasable subscription packages from the current offering in one shared list on the application object, but different parts of the code reach it under different names: one callback uses `packageList`, another uses `availablePackages`, and the upgrade screens go through a separate purchase store. That split makes it unclear which list is authoritative. A screen can read a list that the offerings callback never filled, and so show no plans or the wrong price. All readers and writers should use one shared list so that the packages loaded from an offering are the ones the upgrade screens display and sell.

In this Kotlin callback, the offerings branch first resets `MyApp.instance.packageList` to an empty `ArrayList`. It then looks up the offering for `MyApp.getPurchasesIdentifier()`, requires it to be non-null, and stores its `availablePackages` in that same field. After that it loops over the indices and builds a `PremiumPlanModel` for each entry. Each model gets the product id and title. The currency symbol and amount come from matching the formatted price, and if the price does not match the plan falls back to the raw formatted string with zero amounts. The Google product id from `purchasingData` becomes the purchase SKU. Every access goes through the `packageList` name.

The Java dispatcher writes the same data to `availablePackages`, and the upgrade activities read `MyApp.purchaseStore.packages`. The application object is moving to a single `packages` field that all of these callers share, so this file has to follow. Otherwise it will no longer compile, and it would also keep filling a list that nobody else reads. The fix here is a plain rename of every `packageList` access to `packages`: the reset, the assignment from the offering, the loop bound, and each indexed read. I am keeping the logic exactly as it is. The indexed reads with `as Package` casts are repetitive, and pulling the current element into a local would be cleaner. But that is a separate refactor, and keeping the edit mechanical makes it easier to check against the Java dispatcher's parallel branch.

The ordering stays the same: the list is cleared, then replaced, then the plan models are built. The comment about an exception leaving the list updated while the premium plans keep their old value still describes the code after the rename, so I leave it alone. The regex and its fallback branch are untouched. I still need to confirm that `MyApp` declares `packages` with a type that accepts both `ArrayList()` and the offering's package list. I also need to check that no remaining code, including any further Kotlin or Java files, still refers to `packageList`, `availablePackages`, or `purchaseStore.packages`.

A test should deliver an offering with a few packages under the purchases identifier. It should then assert that `MyApp.instance.packages` holds exactly those packages in order, and that the built plan models carry the matching ids, titles and SKUs. A price such as "$1,299.99" should give icon "$", amount 1299 and final amount 1299.99. A price the pattern cannot match should give zero amounts with the formatted string as the icon. The test should also check that the upgrade screens select index 0 from the same list, so that the offerings callback and the upgrade screens agree on the packages.